The download manager list mixes up "running" and "paused". Status 0 means a download is in progress and status 1 means it is paused, but the buttons do the opposite. Pausing one item, pausing all, or starting all starts tasks that should stop and stops tasks that should run. "Cancel" in a dialog leaves the item at status 0 with nothing running. Pause-all lists running items twice. Deleting from the list clears every row, not just the deleted ones. The download button opens the install-permission prompt instead of downloading. The buttons, stored status and real task state should always agree.

The adapter uses a simple convention, visible in its own comments and in the other screens: status 0 is an active download, 1 is paused, 2 is finished. In the item click handler, a status-0 entry is set to 1 and saved, which is a pause, but then `DownloadTaskManager.startDownload` is called. The negative button of the cancel dialog sets the entry back to 0 and then calls `startDownload` followed by `pauseDownload`. The stored state says "running", but the last call leaves the task paused. The two bulk buttons have the same inversion. In the branch that moves status-1 entries to 0 it calls `pauseDownload`. In the branch that moves status-0 entries to 1 it calls `startDownload`. The cause is that the task calls were never matched to the meaning of the status values.

The fix makes the task call follow the status that is being written. Going to 1 calls `DownloadTaskManager.cancel`. Going to 0 calls `DownloadTaskManager.download`. Where a dialog "restores" an entry to 0, I call cancel and then download. That stops any leftover task before a clean restart, so the entry ends up running, as its status says. I considered keeping the start/pause pair and only swapping the order. But the other screens already use, or are moving to, the same cancel-then-download pairing for a network-change restart. Using one pair of verbs everywhere makes the callers easy to compare. It also avoids the mix of `stop`, `resume`, `start`, `stopDownload` and `pauseDownload` spread across files. I still need to check that `DownloadTaskManager` exposes `cancel` and `download` with these semantics and that nothing else calls the old names.

The pause-all handler builds its list with two separate `if` checks. An entry at 0 is switched to 1 and added, and then the second check sees 1 and adds it again. Every running entry therefore appears twice. The negative button then restarts it twice, and anything else that walks the list repeats its work. Making the second check an `else if` keeps one copy per entry. Entries that were already paused are still listed once.

In the delete confirmation, the handler calls `DownloadManager.deleteDownload` for each chosen entity and then calls `clearData()`. That empties the adapter, so rows that were not deleted, such as finished items, disappear from the screen until it reloads. I will remove only the deleted entities with `removeItems(list)` on the base adapter, then call `notifyDataSetChanged()` as before. `removeItems` relies on `removeAll`, so it matches by `equals`. The entities come from `getData()`, so the instances should match, unless `DownloadEntity` overrides `equals` in some surprising way. That probably deserves a quick check.

The download button paths call `AppDownloadHelper.showInstallPermissionPrompt` in every branch: on a network, when the wifi reminder is off, after "继续", and in the final else. So pressing download asks about install permission and does not download. Each of these becomes `AppDownloadHelper.startDownload`. The broadcast for action 14 and the network-reminder structure stay the same.

Tests should check the pairing of stored status and task state. Pausing a status-0 item leaves it at 1 with its task cancelled. Dismissing the dialog leaves it at 0 with a live task. Start-all and pause-all move only the matching entries and drive their tasks the same way. Pause-all collects each entry exactly once, so a dismissal restarts each task one time. A delete removes only the chosen rows and keeps the others. The download button starts a download instead of showing the permission prompt. A null or empty list should still change nothing in the bulk handlers.